In My account, choosing a profile picture leaves the picture tinted like the default avatar, so the user's photo shows up with a colour overlay. Only the placeholder avatar should be tinted. Once a real picture is set, it should show in its true colours.

The avatar ImageView in MyAccountFragment probably carries an image tint from its layout, since the default avatar is meant to show in the theme colour. When the user has a picture URL, the fragment passes it to ImageLoader.displayImage on that same view and never clears the tint, so the loaded photo gets the tint as well. The fix is to set the tint list to null just before displaying the URL, with a comment saying only the default avatar is tinted. I keep the tint on the view for the default case rather than moving it into the drawable, so the else branch that sets defaultAvatar stays as it is. It still needs a look whether anything puts the tint back when defaultAvatar is shown again after a photo.

In profilePictureFromMyAccount, the test should pin both ends. It keeps a reference to the ImageView and asserts that a tint list is present before picking the picture. After awaitImage confirms the 6 by 9 picture is shown, it asserts that the tint list is null.